In the dialog observer that opens the job experience start and end month pickers, the code assigns the CalendarUtils object to a local variable and then calls everything through that alias. The alias adds nothing and makes readers wonder whether a separate instance is involved. I want the calls to use CalendarUtils directly, with the pickers behaving exactly as they do today.

When the dialog is JobExperiencePeriodStart or JobExperiencePeriodEnd and a context is attached, the handler copies CalendarUtils into a local named calendarUtils. It calls getCurrentCalendar through it to get year and month. In each branch it calls createCalendarFromDate on the stored date, and those values are then set back into currentCalendar. CalendarUtils is referenced as a bare name, so it is probably a Kotlin object. The local is just another reference to the same singleton, not a separate instance or something injectable. This is a readability cleanup, not a bug fix.

I am dropping the local and calling CalendarUtils.getCurrentCalendar and CalendarUtils.createCalendarFromDate directly. I am not injecting a calendar provider, because nothing here needs one. The calls, their order and the arguments stay the same. The existing comments still hold: year and month are read before currentCalendar is moved to the stored date, so the picker keeps those first values, and the day is still copied into currentCalendar. No other files need changes. Existing tests, if any, should keep passing unchanged.